ThemeCircleView still relies on the old theme API. It registers as a theme-change listener keyed by theme name and asks a ThemeManager singleton for its pressed, ring and normal colours. The rest of the views are moving to the shared theme manager, which toggles between light and dark and exposes its colours directly. The circle needs to follow that same theme source so it keeps matching the other views when the theme flips. It also has no constructor that layout inflation can use, so it cannot be declared in XML.

Today ThemeCircleView implements ThemeManager.ThemeListener and rebuilds its background in onThemeChanged(String name). updateBackground layers two drawables: a ring circle built from getRingColor(), and a StateListDrawable selector on top of it, inset by the padding. The selector uses getPressedColor() for the pressed state and getThemeColor() for the normal state. All of these go through ThemeManager.getInstance(). The sibling views (MathMeterView, ThemeTextButton, CircleView) are moving to a ThemeManager in the unnamed package, with static fields and an OnToggleListener callback, so this class has to move with them.

I'll switch the implemented interface to OnToggleListener and rename the callback to onToggled(boolean dark). Its body still just calls updateBackground, and the dark flag is ignored because the static colours already reflect the current theme. The three colours map onto themeColorDark for pressed, themeColor for normal and themeColorFaded for the ring. The mapping of dark to pressed and faded to ring is my reading of the intent, and I should check it visually.

The view also needs a (Context, AttributeSet) constructor. It builds the background immediately, so the first draw isn't blank, and then registers with ThemeManager.addListener. This is the reverse of the order MathMeterView uses. One edge case: the padding field is read during that first build, before anything else has run, so it is whatever its initial value is. I should check that this is acceptable. I also need to check whether ThemeManager ever removes listeners; if it doesn't, views registered from the constructor could outlive their screen. A test should confirm that toggling the theme rebuilds the background with the new themeColor, themeColorDark and themeColorFaded values.